The profile setup card has fallen out of step with the shared Lyconet button components and with its own UI state. Those components now use one naming scheme: leading and trailing for twin buttons, and a plain click callback for the single button. The card still uses the old names, and it reads a career-level text and an agreement flag under names the state probably no longer has. The screen needs to build again and behave exactly as it does now.

ProfileSetup shows a career-level text and then picks its buttons. If the agreement is accepted and both editDataButtonUiModel and changeImageButtonUiModel are non-null, it shows LyconetTwinIconTextButtons, with change image on the left and edit data on the right. Otherwise it shows a single LyconetButton that calls onSetupProfileCardButtonClick. The twin component's parameters are being renamed to leadingIcon, leadingButtonText, onLeadingButtonClick and the trailing equivalents, and LyconetButton's click callback becomes onClick. The other call sites in the project are being moved to the same names. This file still passes leftIcon, rightAction and action. It also reads careerLevelAchievementText and isImageAgreementAccepted, which probably now live on the state as careerLevelHighestAchievementText and isAgreementAccepted. That state class still needs a look to confirm.

I'm only updating names, not adding a compatibility overload. The point is one consistent API, and keeping old aliases would bring back the mismatch. Mapping matters here: left becomes leading and right becomes trailing, so change image must stay leading and edit data trailing. The condition keeps both null checks. As the comment says, they make the single button the fallback when either model is missing, and they let the smart casts on .icon and .text compile without !!. A UI test should cover three things. The twin buttons appear only when the agreement is accepted and both models are present. The single button appears otherwise. Each click reaches the right callback.